When a response comes back with retCode 4020, the logout notice goes out through a helper whose name, zi.c_2.d().m(...), is unclear. Readers cannot tell that this is an event bus. The logout notice should be posted through the standard EventBus so the behaviour is readable and consistent across the fetch helpers.

Right now getVoteConfig calls chatRoomRepository.getVoteConfig(). If retCode is 4020, it hands a LoginOutEvent(2, resp.msg, 1) to zi.c_2.d().m(...) and then returns resp in either case. Nothing in the call says what that helper is. The LoginOutEvent it carries makes it probably a bus post. Many sibling fetch helpers in the main, mine and live viewmodels use the same pattern, so the fix should cover all of them together rather than this file alone. I will switch each call to EventBus.getDefault().post with the same event and arguments. I'm not adding a shared wrapper, because the call is already a single line.

The import of org.greenrobot.eventbus.EventBus has to be added. Where a file imports zi.c_2, that import goes away. I still need to check that the subscribers of LoginOutEvent register with that same default EventBus instance, or the logout would stop being delivered. The return value and the Throwable catch stay as they are. A test should assert that a 4020 response posts exactly one LoginOutEvent(2, msg, 1) and still returns the response, and that other codes post nothing.